The networking task refers to its HTTP client, request, response, headers, call and logger types through short, unclear names such as x, a0, b0, c0, s, e_2 and l.b.b. That makes the code hard to read and review. It also blocks other code from working against the well-known library types. The goal is for the task to use the standard OkHttp and SLF4J types by their real names, matching the neighbouring networking classes that are moving the same way. Request building, logging and retry behaviour must stay as they are.

Right now NetworkTask stores its client as an x and its in-flight call as an e_2. Its logger is an l.b.b obtained from l.b.c_2.a. In the send path it wraps request.getHeaders() with s.a(...), takes a b0 body from HttpRequest.getBody(), builds an a0 through a0.a, and holds the result in a c0. The retry logic wraps all of this, with RETRY_TIMES_MAX at 2 and a retryCount field. None of these names tell a reader what the object is.

I want to map each one onto its plain library type. The client becomes OkHttpClient, the call becomes Call, and the request and its builder become Request and Request.Builder. The body becomes RequestBody, the response becomes Response, and headers become Headers built with Headers.of from the map. The logger comes from org.slf4j.LoggerFactory.getLogger(NetworkTask.class). I also want the builder to finish with build().

I could keep the short names and add comments, or hide them behind a small wrapper. I'm rejecting both because these types cross class boundaries. HttpRequest hands out the body, ResponseParser implementations receive the response, and AudioRecognizer creates the shared client that RecognizeTask passes along. Everything has to agree on the same real types, so the NetworkTask constructor now takes an OkHttpClient and its callers must match.

The builder still gets b(url), a(headers) and a(body). Whether those calls resolve on Request.Builder, and whether a body can be attached without naming a method, still needs a look. The same goes for the single-letter builder calls left in AudioRecognizer.

A test should confirm that the built request carries the given url, every header from the map, and the body. It should check that the logger is named after NetworkTask. It should also check that a failing request is still retried at most twice.